This navigator class still calls shared utility helpers through short names that are unclear, such as `g0_2.a`, `f_2.a`, `f_2.g` and `d_2.l`. Nobody can tell from the call site whether a line logs, shows a toast or checks for emptiness. The user-currency observer also goes through a DAO accessor that no longer matches the database layer. The code should call the utility library's public, self-describing API while keeping the same toasts, log levels and empty-checks. The currency query should get its DAO from the database's current accessor, so the file builds and reads clearly again.

Right now `AppStoreNavigator` reaches the utility library through calls whose names say nothing. In the error switch, the default branch calls `g0_2.a(1, message)`. The UMLink callbacks `onInstall` and `onLink` log with `f_2.a("mob", ...)`. `onInstall` logs "没有匹配到安装参数" through `f_2.g(4, "MainActivity", ...)` and guards the `userId` parameter with `d_2.l(queryParameter)`. `observeUserCurrencies` takes a `UserCurrencyDao` from `RoomDatabaseManager.Singleton.INSTANCE.getInstance().userCurrencyDao()` and then builds a one-placeholder query on `user_currencies`, bound at index 1.

The need is readability and consistency across the project. Other classes are moving off the same helpers: `MainActivity`, `BillImportFragment` and the main-tab runnable. A few leftovers here would keep the old names alive. For each call I map the helper to the named method that matches what the call site does. `g0_2.a(1, msg)` is a long toast, so it becomes `ToastUtils.showLong(msg)`. `f_2.a(tag, msg)` becomes `LogUtils.e(tag, msg)`. `f_2.g(4, tag, msg)` becomes `LogUtils.log(4, tag, msg)`, which keeps the explicit level 4 and does not guess at a convenience method. `d_2.l(s)` becomes `ObjectUtils.isEmpty(s)`. I still need to confirm that the old `f_2.a` really logged at error level and that `d_2.l` treated null and "" alike, because `ObjectUtils.isEmpty` does for strings. I keep the fully qualified `ObjectUtils` form to match the other files.

For the DAO, the database manager's accessor probably now goes by `userCurrenciesDao()`. Its declared return type appears to be `DateRange` from `app.data.query`. That name is unclear for a DAO, but the type has to match what the accessor returns. I will check the manager and that class before relying on it. The local variable keeps the name `userCurrencyDao`, and the SQL, the placeholder count and the `bindLong(1, j)` call stay as they are. The old `UserCurrencyDao` import goes, and if nothing else uses the `g0_2` import it goes too.

On edge cases, `Throwable.getMessage()` can be null, and the toast now receives whatever comes back, just as the old helper did. I should check how `showLong` handles null, because a crash in an error path would be worse than a blank toast. In `onInstall`, an empty URI string must still return early after the info log. A null or empty `userId` must still return before parsing, and a non-numeric value must still hit the `NumberFormatException` path, which prints the exception.

A test should pin down several things. Calling `onInstall` with an empty URI stores nothing. A blank `userId` returns before parsing. A numeric `userId` goes through. The default error branch shows a long toast with the throwable's message. `observeUserCurrencies` binds the given id to the single placeholder and returns LiveData backed by the currency DAO. Beyond that, a full build confirms that no references to the old helper names remain anywhere in the project.